The guide screen's tests exercise several entries, but nothing covers the WeChat VIP entry. Without a test, a regression could go unnoticed in three places. One is that the VIP main screen shows one page per store. Another is that picking a store from the store popup moves the pager to that store and updates the store label. The third is that the tags action opens the tag list with all store ids and loads the tags for those stores. I want an end-to-end test over the stubbed backend that pins down this flow, using at least two stores so that switching means something.

The guide activity test seeds the stub backend with one user, two widgets, a single store "Alpha" and one system message. The existing tests open entries through the `open(entry(...))` helpers and wait on the stub with `TestHost.until`. The VIP entry is never reached. With only one store seeded, nothing about store switching could be tested even if it were, because a one-page pager cannot show that the selection moves it.

So the fixture has to grow first. I'll add a second store, "Beta", with id s2. I'll also add a `vip_tags` table holding a single tag, "Gold", tied to s2. That gives the tag list screen one known row to wait for. Putting the tag on s2 rather than s1 means the test probably only passes if the tag request carries more than the first store's id. I still need to check how the stub filters `vip_tags` by store. The other tests depend on the stores table too, so I need to confirm that adding a second store doesn't change their expectations. At a glance they care about widgets, messages and the customer summary. Even so, any store-picking code elsewhere on the guide screen deserves a look.

The test reaches the VIP screen the same way the others reach theirs: `open(entry(WechatVipFindView.class))`, cast to `VIPMainActivity`. I'd rather go through the entry than build the activity directly, because the entry-to-intent wiring is part of what should be pinned. The pager adapter is filled asynchronously from the store request, so I wait until it is non-null and then assert exactly 2 pages, one per seeded store.

For switching, I click the `wechatvip_main_store` label and take the latest popup window from the application shadow. I find `lv_store_popup` in it and call `performItemClick` on position 1 with a real row view from the adapter. Handing over a real view instead of null avoids listeners that dereference the view. After that, the pager's current item should be 1 and the label should read "Beta". Both checks matter, because a handler could update one without the other.

Next I press the right title action through `getmTvRight()` and read the next started activity. The intent must carry `store_ids` as a string array list equal to s1 and s2 in fixture order. Comparing with `Arrays.asList` works because `ArrayList.equals` compares elements. Then I build `VIPTagListActivity` with that same intent rather than a handmade one, so the test covers the real hand-off. I get the inner list from the `PullToRefreshListView` at `viptaglist_listview`. The wait is for the adapter count to reach exactly 1. That count probably includes no header or footer, but I need to check whether the adapter gets wrapped.

This needs new imports only: PopupWindow, ViewPager, PullToRefreshListView, the three wechatvip classes and Arrays. `shadowOf` is presumably already statically imported for the existing tests. The resource ids come from the wechatvip module's R class, not the view library R that is already imported.